The product listing adapters can show a banner row, but search results return banners as `BannerData` and there is no way to put one into the grid listing or take it out again. The grid and list product listings should be able to show a search banner at the top and drop it cleanly when it no longer applies.

GridProductAdapterV2 already has a `setImage` path that takes a `Banner` and an `isBannerAvailable` check that scans `arrayList` for a `ListItemType.BANNER` item. What's missing is a way to feed it search-side `BannerData` and a way to pull the banner row back out. Rather than teach `setImage` a second type, I'll map the first `BannerData`'s `banner` into a `Banner`, passing `url` for two of the constructor arguments (second and fourth), and reuse `setImage`. I only take the first entry, so `first()` throws on an empty list. Callers must check first, or I switch to `firstOrNull` and bail out early.

For removal, I find the first BANNER item in `arrayList` and remove it with `notifyItemRemoved`, so the rest of the list isn't rebound. `arrayList` is nullable, so a null list maps to -1 and nothing happens. ProductAdapterV2 gets the same pair, using its `currentList`. Tests should cover removal when no banner exists, removal firing the right index, and the mapped fields.